The service booking screens have several misspelled identifiers that make the code harder to read and search. In the payment activity, the credit-card availability flag is spelled "Cart" instead of "Card", and the text-watcher setup method says "WhiteTyping" where "WhileTyping" is meant. The booking-complete screen calls its bank account number view "Back" instead of "Bank". The cart activity has a local variable written in capitalized style. These names should be corrected so they read as intended. Runtime behaviour must not change: same payment-option handling, same validation-as-you-type, same bank info display.

In the payment activity, the flag enablePaymentCreditCart starts true. It is set true or false by enableOrDisablePaymentMethods, depending on whether the checkout's payment options contain "VISA". normalizeUiAllPaymentMethods then reads it to choose between the unchecked icon and the greyed text colour. The word "Cart" is just a typo for "Card". It is confusing in a booking flow that also has a cart screen, and it breaks consistency with llPaymentCreditCard, tvPaymentCreditCard and onPaymentCreditCardClick. In the same way, setupEditTextInputWhiteTyping is clearly meant to read "WhileTyping", since its doc comment says the error labels update on every keystroke. It is private and called once from the setup code, right after enableOrDisablePaymentMethods.

My approach is a plain rename of every use and nothing else. The flag is private, and so is the method. Within this class I need to update the declaration, both assignments in enableOrDisablePaymentMethods, and the read in normalizeUiAllPaymentMethods. For the method, that is its declaration and its one call site. I am not rethinking how the flags work, even though only some of them are ever updated. That would be a behaviour change and doesn't belong in a naming cleanup.

The rename of tvBackAccountNumber to tvBankAccountNumber in the complete activity needs more care. The field is bound with @BindView, and the generated _ViewBinding class assigns and clears it by name. So the binding class must change in both places, and so must the "field '...'" description string passed to findRequiredViewAsType. If I miss either field reference, the build breaks. The view id, activity_service_booking_complete_tv_account_number, stays the same, so nothing changes in the layout. In the cart activity, VariationModeId becomes variationModeId. It is local, so only its declaration and its use in setSelectedServiceCartItem change.

No test needs new assertions, since behaviour is unchanged. A clean compile, including the annotation-generated binding, is the main check. To be thorough, an existing UI test could confirm two things still hold. First, a checkout without "VISA" still greys the credit card row. Second, the completion screen still shows the bank account number.